The cross-promotion image downloader carries more machinery than the game's callers are meant to rely on. It stages each download in a side file and renames it, and it silently skips blank entries. The task is to make it write each image straight to the file named by the URL's hash, with URL arrays expected to hold real addresses. A failed request must still leave no file, and the game must still be told exactly once.

Today `doInBackground` skips null or empty URLs. `download` copies the stream into a `.tmp` sibling, renames it to the final name, throws an `IOException` if the rename fails, and deletes the temp file in the catch. I want to copy `new URL(url).openStream()` directly into a `FileOutputStream` on the final file. That drops the rename, its `IOException` (so that import goes), and the cleanup. A 404 or refused connection still throws at `openStream()`, before the output stream exists, so no file is created. The doc comment keeps only that point.

The trade-off I accept is that a copy interrupted mid-stream can now leave a partial file under the final name. Without the guard, a null URL would reach `ZenUtils.getMd5` outside the try, which probably fails. Callers should therefore not pass null or empty entries, and that still needs a look. The image download test should pass only missing, refused and good URLs. It should assert the single DONE callback and that only the good image's file is in the files directory. The recommend-image checks move out of that test.